The activity screens annotate their event handlers with `org.greenrobot.eventbus.l_2`. That name is unclear and is not EventBus's public subscriber annotation. These handlers, such as `onEventBus` in `MonthlyReportActivity`, should use the standard `Subscribe` annotation. That way the EventBus API the code relies on is plain, and the handlers read and build as ordinary EventBus subscribers.

`MonthlyReportActivity` imports `org.greenrobot.eventbus.l_2` and puts `@l_2(threadMode = ThreadMode.MAIN)` on its `onEventBus(u event)` handler. `ThreadMode` is already the library's real type, so only the annotation name is odd. EventBus's public annotation for this role is `Subscribe`, and it takes the same `threadMode` attribute. The fix is a rename: swap the import and the annotation and keep `ThreadMode.MAIN`, so delivery stays on the main thread. The handler body, the `b()` check and the cast to `MonthlyReportBean` stay as they are.

The same pattern shows up in `TestPreparationLaActivity`, so this is a sweep across files. Other subscribers and any remaining `l_2` imports still need a search. A check should confirm that nothing still references `l_2`, that the project compiles, and that posting a `u` event with `b()` at 0 still reaches this handler and updates the range.